Robolectric tests that run one after another leak state. The app's database helper keeps the previous test's database open, and Dexter keeps a permission request the previous test's phone never answered. Later tests then act on stale state and fail or behave oddly. Every test should start on a fresh phone.

Host already resets per-test state when it sets up a new phone. It registers the PicassoProvider content provider again and clears FileProvider's static "sCache" so folders from the last phone don't persist. Two more singletons survive between tests. DatabaseHelper probably holds a static "instance" bound to the previous application context and its open database. Dexter holds a static "instance" that, when a request was left pending, probably rejects or ignores the next permission request. The cause is the same in both cases: static singletons outlive Robolectric's per-test application.

I'll null both fields through ReflectionHelpers.setStaticField, next to the FileProvider reset, so the reset happens in one place before the activity starts. Closing the old database first would be neater. But the old helper belongs to a torn-down context, so dropping the reference is enough. I need to confirm that both classes use a field named exactly "instance". A test should run two Host-based tests back to back, the first leaving a Dexter request unanswered, and check that the second gets a fresh database and a working permission prompt.